The category list shows a note count per category that can be wrong: it does not match the notes a user actually sees at the moment the list is built. Notes moved to the wastebasket should not be counted. The count for each category in the list map should reflect the notes outside the wastebasket at the time of the call, so the list stays trustworthy.

Today getCategoryListMap walks findByAccount(aid) and fills each map's noteCount from the loaded Category. That count is probably a stored or cached value, so it drifts whenever notes are added, deleted or moved to the wastebasket without the category row being refreshed. I do not want to patch every place that touches notes to keep a counter in step. Instead I compute the count in the same query that loads the categories: a correlated subquery counting t3 rows whose t13 is the category id and whose t18 is 0, exposed as nc. This gives the live count in one round trip, rather than one extra count query per category. A category with no notes simply gets 0. I still need to check that the row mapper behind query() reads nc into the note count, and that ACCOUNT_WHERE keeps the same account filter that findByAccount applied. I will also update the doc comment to say where the count comes from.

Alongside this, the method names in NoteDao and SyncDao are changing. findIdsByCategory becomes getNotesByCategory, and findByT5AndTargetAndType becomes findByAidAndTargetAndType. So the category delete loop and the sync queueing in this class need the new names. A test should put a category's notes both inside and outside the wastebasket and check that noteCount counts only the ones outside it. It should also check that an empty category reports 0.